The image loading class in com.eltetec.offerwall.util.network.tools carries the unclear name ImageLoader2, even though nothing suggests a second loader exists beside it. Every adapter, activity, NetworkImageView and BitmapMemoryCache spells that odd name. It should be called simply ImageLoader, so the code reads cleanly and new contributors are not left looking for a first version.

BannerPagerAdapter imports ImageLoader2 and keeps it in a final imageLoader field that it presumably passes to NetworkImageView.setImageUrl. The class itself, along with its nested ImageContainer, ImageListener and ImageCache types, lives under the 2-suffixed name, and that is why the suffix spreads into every caller. I am renaming the class outright rather than adding an ImageLoader alias or subclass over ImageLoader2. An alias would leave two names for one thing, and that two-name state is exactly what I am getting rid of.

The rename has to reach every place the name appears. That means BannerPagerAdapter, OfferListAdapter, CouponTicketAdapter, ImageBannerAdapter, SimpleHeaderHolder, TicketCouponAdapter, both ticket activities, NetworkImageView's field, setImageUrl signature, listener and Javadoc, and BitmapMemoryCache's implements clause. The field names and behaviour stay as they are. Whatever creates the loader, probably NetworkToolProvider, still needs a look. No new test is needed. A full build with no leftover ImageLoader2 references confirms the rename.